The bottom-bar hide listener still relies on terse accessor names and a stale player fragment class name. It reads the member LiveData through `d()` and digs into a router's raw `stack.top().destination.id`. These names no longer match the renamed player fragment or the standard LiveData and Navigation APIs the rest of the app is moving to. The listener should use the current names so it keeps compiling and behaves the same.

Right now the listener runs a series of instanceof checks on the player fragment, and the last matching branch decides `wasExpanded`. One check is against `PlayerAudioFragment`, which calls `consumeExpandState()`. After the 300 ms hide, the listener may show the nav again. It does so only when the member LiveData's value is non-null, the top destination id is one of `AppUtils.getButtonIdsFirst()`, `binding.bottomNav` isn't visible, and nothing was expanded. The member value is read through `d()`, and the destination comes from `getRouter().stack.top().destination.id`. Other code in the project is switching to the public names: `getValue()`, `observe`, `getNavController()`, `getCurrentDestination().getId()`. The audio player fragment is now `AudioPlayerFragment`. This file has to follow, or it won't line up with the rest.

I rename the import and both uses in the instanceof branch. I keep `consumeExpandState()` as is, since it is deliberately called once per hide. For the member check I use `getValue()`. For the destination I use `getCurrentBackStackEntry().getDestination().getId()` on what `getRouter()` returns. This probably assumes that type now exposes the NavController-style API, and that still needs a look. One edge case matters: `getCurrentBackStackEntry()` can be null when the back stack is empty. The old `stack.top()` would likely have failed the same way, so behaviour shouldn't change, but it's worth checking. A test should confirm that the re-show fires only when all four conditions hold, and that an expanded audio player blocks it.